MatchDtaHorEditor stores the MatchSource it is built with and exposes it through a getter, but the editor only needs it to look up its source fields. This unused state is clutter. The editor should drop it, keep working as it does, and stay compilable.

Right now the constructor passes matchSource to SourceFieldBO.get to fill sourceField, and it also saves matchSource in a field. getMatchSource returns that field. Inside the editor I find no other read of it. Everything else works from sourceField, input and record. It is the same dead pattern I am removing from MatchDtaHorDataReader, which also held a matchSource it never used. So I can drop the field and the getter. The constructor keeps its parameter, because SourceFieldBO.get still needs it, and that keeps every call site unchanged.

The one risk is outside code that calls getMatchSource on the editor. I still need to search the project for callers before I delete it, and the build will catch any I miss. Behaviour does not change, so no new test is needed for this. The existing editor paths, which build value[] through SourceFieldHelper and pass it to MatchDtaHorHelper.getUpdatedDataBean, should keep passing.